The car-connection branch in DispatchLambda calls CarConnectionObserver.onCarConnectionChanged and DeadlineUpdateJobService.enqueueUpdate. Those helpers have been renamed elsewhere, so this code no longer matches them. It should use the current names so it compiles, without changing how connect and disconnect are handled.

In DispatchLambda, the car-connection branch casts the context object and reports the connected value to CarConnectionObserver in both directions. On connect only, it enqueues a DeadlineUpdateJobService update with a "CarConnectionIntent" intent. It then returns the boolean. The two calls use onCarConnectionChanged and enqueueUpdate. SqlQueryTask already uses storeIsCarConnected and is moving its scheduling call from scheduleWork to enqueueForIntent. That suggests the helpers are converging on those names, and this caller is behind.

I could add forwarding aliases for the old names in the observer and the job service. I'd rather point both callers at one name each than keep duplicates around. I'll switch to storeIsCarConnected and enqueueForIntent and keep the rest as it is: same arguments, the connect-only guard, and returning the same value the observer got. A test should check that the observer is told on both connect and disconnect, that a job is enqueued only on connect, and that the return value matches what the observer received. I still need to check that no other callers use the old names.